CueList, the single-cue-from-time-zero timeline in app.sample, is written against its own CueTimeline interface and assertion utilities, not the ExoPlayer text API. This means the player's subtitle machinery cannot use it. It should implement ExoPlayer's Subtitle contract, with the same behaviour, so it plugs in directly.

Right now CueList implements CueTimeline from a local subtitle package and uses a local util.Assertions. It answers getIndexForTimeUs with 0 for negative times and -1 otherwise, and getEventTimeUs asserts the index is 0 and returns 0. The neighbouring classes (SeekTable, SampleQueue) are moving onto com.google.android.exoplayer2.text.Subtitle and SubtitleDecoder. If CueList stays on the old interface, it no longer fits the decoder it belongs to. I could write an adapter, but that would leave a parallel interface alive for no gain. Swapping the implemented type and the imports is the cleaner route.

So I switch the interface to Subtitle and the assertions to the ExoPlayer util. I rename the overrides to getNextEventTimeIndex and getEventTime and keep their bodies unchanged. The parts of the class I'm not editing probably already match Subtitle's getCues and getEventTimeCount, but I need to check them. A test should pin down these results: index 0 for negative time, -1 otherwise, and an argument failure for any index other than 0.